The fields on the shared AppState singleton have names that do not match what they hold. In the configuration form, signingConfig is really the keyboard-shortcuts toggle, cardReader is the automatic or manual start mode, certificateStore is the accessibility toggle, and isSilent really means the native keyboard hook is registered. Anyone reading the configuration, hotkey or card-reader code is misled about what each check does. Give these fields names that say what they hold, across every class and test that uses them. Nothing the application does should change.

The configuration controller reads and writes several AppState fields. When the user presses Aceptar, it copies EstanHabilitadosLosAtajos into signingConfig, EstaAutomaticoSeleccionado into cardReader and EstaHabilitadoLaAccesibilidad into certificateStore. actualizarElMenu sets signingConfig to Habilitado only when shortcuts are on and isSilent is true. Otherwise it sets it to Deshabilitado and restarts the agent through AgentRestarter. SeCambioLaConfiguracionDeAccesibilidad compares certificateStore with laConfiguracion.Accesibilidad. Three places open FormularioPermisoAccesibilidadControlador or show the "No posee permisos de Accesibilidad" warning when isSilent is false. Each field is used for one thing, but its name points to something else. That is why the file needs comments to explain what the code means.

The fix is to rename the fields and not change any logic. signingConfig becomes shortcuts, cardReader becomes startMode, certificateStore becomes accessibility, and isSilent becomes nativeHookRegistered. Other AppState fields get the same treatment at the same time, for example isRegistered becomes pkcs11LibraryFound and sessionTimeout becomes cleanupSlotId. This file only touches the four above. I could keep the old names and add more comments, or put accessor methods with good names on top of the old fields. Both choices leave two vocabularies for the same state, and every comment has to be kept in line with the code. A plain rename of the public fields is simpler, and the compiler finds every reference I miss.

Every comparison and branch in the controller must stay the same, with only the field names changed. This includes the inverted meaning of ObtengaLaNuevaConfiguracionDeAccesibilidad and the ordering rule around it. AppState.accessibility must still hold the previous value when SeCambioLaConfiguracionDeAccesibilidad runs, so the comment that states this needs the new name. The javadoc on actualizarElMenu should say "native hook is registered". Its second sentence and the inline "In silent mode" comment still use the word silent. I should decide whether that wording still describes the condition, but that is a separate choice.

Because this is a rename, the other readers must change together or the build breaks. CardReaderObserver checks the start mode on card insertion, starts the tray thread when shortcuts are enabled, and sets accessibility to Deshabilitado during initialization. HotkeyListener gates its Ctrl+Alt combinations on shortcuts and accessibility. The Linux configuration controller test asserts the start mode. There are probably platform variants of this form and other code that reads these fields, so I will rely on the compiler and a search for the old names to find them.

One edge case is where nativeHookRegistered actually gets set. The old isSilent name suggests a launch mode. The new name states what the controller depends on, which is whether the hook is registered, and that matches how actualizarElMenu gates shortcuts. The rename does not change who writes the flag. Those writers still need a look to make sure the new name matches what they do.

For tests, the existing Linux controller test is the check. After pressing Aceptar with Manual selected, AppState.startMode should be ActivationMode.Manual. After reopening, choosing automatic and pressing Cancelar, it should be ActivationMode.Automatico. The expected values stay the same, and only the field name in the assertions changes. It would also help to check that accepting the form sets shortcuts and accessibility from the toggles. Then the rename is covered beyond the start mode.